The request-building methods in OrderActionTask all repeat the same two lines. Each one creates an OrderManager from the task's context, stores it in a single-use local variable, and calls one method on it. Across dozens of builders this makes the class long and hard to scan, and it hides the one thing that differs: which manager method gets called and with which arguments. I want each builder reduced to a single direct call on a fresh OrderManager. Behaviour must not change, in line with the same cleanup being done in the service and manager classes.

Today every builder in OrderActionTask has the same shape. Examples include createBannerRequest, createActsRequest, createOrderRequest, createComplaintRequest, createReplysRequest and createShowDetailRequest. Each declares a local `OrderManager manager = new OrderManager(context)` and then returns the result of a single call on it. The variable is never read again, never passed anywhere and never checked. It only adds a line and a name that carry no information. What a reader needs from each builder is the method name and its arguments, such as `publishOrder(order, type, locate, start, remark)` or `queryNearbyOrders(scope, cursor, type, text, labels)`, and the boilerplate dilutes that.

Inlining the construction into the return expression keeps the semantics exact. A new OrderManager is still built from the current `context` on every call, and the same method runs with the same arguments in the same order. Where a builder casts, as in `(Show) payload` for the reply and show-detail calls, the cast stays as an argument and is evaluated just as it is now. Return types stay as they are. Most builders return CheckIdResult, several return OrderDetail, and createCancelFollowRequest and createStopFollowRequest return OrderDetailLite. I leave the declared throws clauses untouched, even on builders whose bodies probably throw less, so callers and doRequest see the same signatures.

The repetition suggests another route: hold one OrderManager in a field, or add a small accessor that returns it. I don't want that here. The load methods call `start(context, callback)`, so the context the manager should use can differ between invocations, and a cached instance could outlive the context it was built with. The manager methods in the companion class also call `addTicketParams()` on their own params before each request. Reusing one instance would probably let those params pile up across calls, which a fresh instance per request avoids. A fresh manager per call is the current contract, and inlining keeps it without adding state.

There are few edge cases because no control flow changes. If the OrderManager constructor throws, it still throws before the method call, as before. The visibility of each builder stays the same: the private ones stay private, and createActsRequest, createCancelFollowRequest and createStopFollowRequest stay public. The documented local builders, createLocalBannersRequest and createOrderPageRequest, keep their narrower `throws UserKeyLostException` and their comment. Some builder names do not obviously match the manager method they call, for example createComplaintContentRequest calling makerCancelOrder. Whether those pairings are right is a separate question. I'll flag it for a closer look rather than fold it into a cleanup that is meant to preserve behaviour.

This file is not the only place with the pattern. The same single-use local appears in OrderManager itself around OrderApi, in UserService and UpgradeRepository around UserApi and NetRequest, and in MessageRequest around MessageService. Applying the same inlining there keeps the style consistent across the layers, so nobody meets two conventions for the same thing. Beyond that, nothing else should need to change, because no signatures or call sites move.

Since this is meant to be a pure refactor, a test should check that each public load method still ends up calling the expected OrderManager method with the task's current fields as arguments. It should also check that the result returned by doRequest is the manager's result, unchanged. A test that runs two requests in a row with different contexts would confirm that each request still gets its own freshly built manager. Compiling cleanly with unchanged throws clauses is the other check I expect to pass.